The card thumbnail load task reaches into `ThumbnailRepository`'s companion-level helpers for its network-path check and its bitmap scaling. The card code should instead use the helpers that now live with the browser cards and the repository instance it already holds. That keeps thumbnail loading building and behaving as before: disallowed network videos get no thumbnail, and disk hits are scaled and cached.

Today `ThumbnailLoadTask`, for class 1, first calls `ThumbnailRepository.isNetworkUrl` on the path. If the path is a network one and `isNetworkThumbnailAllowed` says no, it returns null before any cache lookup. Otherwise it checks memory, and on a miss it reads from disk and scales the result with `ThumbnailRepository.scaleBitmap` before putting it in `memoryCache`. The card package now has `readBitmapFromDisk` as an extension on the repository and `scaleBitmap` as a top-level function, so I point the task at those. The network check becomes a call on the `thumbnailRepository` instance. I think that member or extension exists, but I still need to confirm where `isNetworkUrl` resolves.

This is a call-site swap, not a redesign. I keep the early return ahead of the cache lookup, so a cached bitmap is still never handed out for a disallowed network path. I also keep scaling before caching, so the size-specific key always maps to the scaled copy. The top-level `scaleBitmap` returns the bitmap unchanged when either size is 0 or less, or when it already fits. A test should pin down three things:
- a disallowed network path returns null even with a cached entry;
- a disk hit is scaled to fit the requested size and stored under the key;
- non-positive sizes keep the original bitmap.